Several booking UI parameters have names that don't match what they do. SectionHeaderData's color is called iconRight, yet it tints the title text as well as the refresh icon. Other parameters across the booking screens are misnamed in the same way. Rename them so each name states its real role, with no change in behavior.

In SectionHeader, the Text style takes its color from data.iconRight. The Refresh icon, shown when isVisibleIconRight is true, also uses data.iconRight as its tint. So that single Color sets the content color for the whole header, and the name iconRight suggests it touches only the icon. I'll rename the field in SectionHeaderData to contentColor and use it in both places in SectionHeader. The other option would be splitting it into separate title and icon colors. No caller needs that, so I'm not doing it.

Because this is a data class field rename, every constructor call that passes it by name has to change, including the named argument in BookActivitiesHeaderItem. The KDoc on SectionHeaderData needs updating too. Any other construction sites probably still need a look. The sibling renames in BookingDetail and BookingPlacesGrid follow the same idea: canBook, loadingPlaces, onBookingActionClick, and primaryColor/secondaryColor each replace names that described something else. Behavior must not change. A test should check that the title text and the refresh icon both render in the supplied contentColor, and that the icon is still hidden when isVisibleIconRight is false.